The subscription bottom sheet's view model no longer fits the shared row and navigation APIs it is built against. Its text, advantage and divider rows, its advantage model field and its close call all use old names and shapes. The screen should build the same content again: title, description, advantage cards and dividers between them. It should use the current row constructors and data fields, and "cancel" should leave the sheet through ordinary back navigation. The host side also needs to reach the sheet's navigation delegate and arguments. Until this is fixed, the module stays out of step with the other subscription and scoring screens being moved to the same APIs.

Today `SubscriptionBottomSheetViewModel` builds its list with named `id`/`content` constructors. The title is a `TextSpanSupportRow` whose `Data` carries `spannableString`, `textSize`, `topMargin`, `bottomMargin`, `horizontalPadding` and `horizontalMargin`. Each advantage becomes an `AdvantageOfSubscriptionRow` with `valueIcon`, and a `DividerRow(id, content)` sits between advantages. It reads `valueIcon` from the advantage model, and `onCancelSubscriptionClicked` calls `navigationDelegate.close()`. The row classes, the advantage model and `NavigationDelegate` now expect a different shape, so this code needs to follow them. Sibling view models such as `SubscriptionDetailsViewModel`, `ScoringVariantsOfSignUpViewModel` and the product-row mapping are moving the same way.

The new row convention is a row id, a view type and a data object. Elsewhere the view type is simply `data.hashCode()`, so I follow that. I build the title and advantage `Data` first and wrap each with `.let`, which lets the hash be taken once from the same instance that is passed in. The row ids stay as they are. The title row is still keyed by `spannableStringTitle`, advantage rows by the item's `hashCode()`, and dividers by `DIVIDER_ROW_ID` plus the index. That means the differ's identity does not change.

The title data loses some fields. It now takes `text`, an optional `styleResId`, and four margins. I pass `styleResId = null` and put `padding_horizontal_14` on both the start and end margins, because that was the old horizontal margin. The old `text_sp_24` size and the `distance_between_cards_horizontal_16` padding have no direct slot any more. The title could therefore look slightly different, and I want to compare it with the design before assuming it matches. On the advantage side, `valueIcon` becomes `iconResource` both in the args model and in the row data. The close call becomes `back()`, which is what the details screen's new `navigateBack` uses as well.

I also drop `private` from `navigationDelegate` and `args`. Probably the fragment or its host now reads them directly, as happens in the scoring view model. I need to check the fragment to confirm what it uses. Two quirks stay as they are. The advantage loop looks items up with `indexOf` and decides whether to add a divider with `last() != it`. If two advantages are equal, they get the same index and divider id, and neither gets a divider if it equals the last item. This work only migrates the APIs, so I keep that behaviour, but it is worth flagging.

A test should pin down the built list for a few advantages. It should check the ordering of title, description, advantage and divider rows, and that there is no divider after the last advantage. It should check that each row's view type equals its data's hash and that divider ids follow `DIVIDER_ROW_ID` plus the index. It should also confirm that `getSubscription` still does nothing before `requireArgs`, and that `onCancelSubscriptionClicked` calls `back()` on the delegate.